The generated factory for the onboarding view model declares its preference dependencies with the unclear type names h_2 and f_2, imported from an h2 package. Nobody reading or debugging the wiring can tell that these are the reactive shared-preferences store and its typed preference wrapper. The factory should instead refer to the real RxSharedPreferences and Preference types from the rx preferences library, everywhere they appear, so the dependency graph reads plainly and matches the types the view model works with. Sibling factories in other features need the same treatment so the whole set reads consistently.

Today OnboardingViewModel_Factory holds five providers: one for UserInputService, one typed Provider<h_2> for the preference store, two typed Provider<f_2<ListingStatus>> and Provider<f_2<Item>> for individual preferences, and one for BaseSchedulerProvider. The same opaque types run through the constructor, the static create method and the static newInstance method, which passes the values on to the OnboardingViewModel constructor. Factory and javax.inject.Provider are already spelled out here, so the only unclear names left in this file are h_2 and f_2 from the h2 package.

The trouble is just readability and consistency. From the way they are used, h_2 is the RxSharedPreferences store and f_2 is the generic Preference<T> wrapper. With these names a reader cannot see that at a glance, and the class comment about "two f_2 providers" tells them nothing. My plan is to import com.f2prateek.rx.preferences2.Preference and RxSharedPreferences and use those names in the fields, the constructor, create, newInstance and the comment. The behaviour stays the same: the same five providers, in the same order, are stored and passed through unchanged.

I could have added local aliases or wrapper types so call sites would not need to change. Java has no type aliases, and a wrapper would add a layer that nobody needs. Naming the library types directly is the smallest clear fix. I am also leaving the argument order alone, because create and newInstance must stay in step with the constructor and with the view model's own signature.

This only holds together if other code agrees. The OnboardingViewModel constructor has to accept RxSharedPreferences and Preference<ListingStatus> and Preference<Item>. The modules that provide these bindings also have to hand out those types, so both need a look. FilterViewModel_Factory, FeedbackFragmentViewModel_Factory and SrpViewModel_Factory get the same renaming. The first two also have c8.d_2 and f9.a_2 replaced with dagger.internal.Factory and javax.inject.Provider. Any other file that still imports from h2, c8 or f9 probably needs the same pass, or the build will fail on mixed types.

The class comment says the ListingStatus and Item preference providers differ only by type argument, so swapping them will not compile. That stays true after the rename, because generic arguments are still checked at compile time even though Provider erases them at runtime. I keep the claim and only update the type name in it. A test should build the factory through create with distinct mock Preference<ListingStatus> and Preference<Item> instances and a mock RxSharedPreferences. It should then check that the resulting view model received each one in the right slot. That pins the wiring order, and compiling the test itself confirms the new signatures line up.